When the task stack screen is recreated, for example after rotation or returning from the back stack, the tab bar does not highlight the tab for the fragment actually on screen. The tab for the shown fragment should be selected again without reloading or replacing that fragment.

Right now, the branch in TaskStackFragment that runs when there is no fresh selection looks up currentTab and calls select() on it. There is no else branch for when a currentFragment already exists, so nothing is done to the tab layout in that case. So after restoration the highlighted tab can disagree with the fragment on screen, probably the first tab by default. I need to map the live fragment back to a tab constant. TaskFavoritesFragment maps to TAB_FAVORITES, TaskCompletedFragment to TAB_COMPLETED, TaskCategoryFragment to TAB_GROUPS, and anything else to TAB_ASSISTANT. I then turn that into an index with the existing positionForTab and select that tab.

Calling select() with the listener attached would likely trigger tabSelectedListener and swap or re-create the fragment. So I detach the listener, select, and reattach the same tabSelectedListener. getTabAt can return null, so I guard against that. A test should restore with each fragment type showing and check that the matching tab is selected and the fragment instance stays the same.